Car types are passed around as bare integers 1 through 16. The game loop, the OpenGL draw loop, the friend-race dialog and the activity's intent defaults each hard-code these numbers. That makes it easy to mix up vehicles or miss the "finished" variants. Every place should refer to car types by a meaningful name, with gameplay unchanged.

Right now the activity reads the car type from its intent and falls back to the literal 1 when the extra is missing. Elsewhere, setCarCharacteristics and the draw loop's offset switch pair each base type with a second value: 1 with 9, 2 with 10, and so on up to 8 with 16. The friend-race dialog assigns 1 to 8 on button taps. None of these say which vehicle they mean. The nitros reset also checks for 8 or 16 to pick MAX_KERS.

I'm putting named int constants in the shared common Constants class: the eight vehicles plus a _FINISHED twin for each. I'm not using an enum, because carType travels as an int through intent extras and static fields. Compile-time int constants keep working as switch case labels, and the values stay identical, so nothing serialized changes. The activity's default becomes CAR_TYPE_SCOOTER, which still equals 1. A test should assert that each constant keeps its old number and that a missing extra still resolves to the scooter.